A saved team that has no heroes left has an empty hero-id string. Opening the team list then crashes, because the empty entry is parsed as a number. Such a team should still appear in the list with empty content text. It should also open for editing, which today hits the same parse failure.

In TeamAdapter's row binding, item.getHeroIds().split(",") gives a single empty entry when the string is empty. The loop passes every entry to Integer.valueOf before calling gameData.findUserHero, so an empty team throws NumberFormatException and the list cannot render. I want to keep the split and the loop as they are and treat an empty entry like a hero the user no longer owns. The userHero lookup becomes null in that case, and the existing rule of skipping a missing hero while it still counts for position applies. While I'm here, I'll also guard the findHeroInfo result. The current code dereferences baseInfo whenever userHero is found, so I'll make the branch depend on a non-null baseInfo.

The edit fragment splits the same id string and then dereferences userHero inside lambdas. A null check on userHero there isn't enough on its own, because a plain null check wouldn't stop the parse. That loop needs its own early skip of empty entries. A test should create a team with no heroes and check three things: it is listed by name, its content text is empty, and choosing 编辑 opens EditMyTeamFragment. There the first hero row should show "请选择一个英雄".